In the date/time picker, if I click a day and then use the year dialog to browse to another year, pressing OK reports a date in that other year instead of the day I clicked. Changing the year should only move the calendar view and keep my chosen date.

Right now the date-click handler copies year, month and date from the clicked calendar into selectedCalendar. Then it assigns displayCalendar = selectedCalendar. From then on the two fields are the same Calendar object. The comment on the fields even documents this aliasing. So onYearSelected, which probably shifts displayCalendar to change the shown year, also rewrites the date that OK reports. The fix is to give displayCalendar its own instance by cloning selectedCalendar. I prefer that to special-casing onYearSelected, because any other code that moves the display would have the same problem while the fields stay aliased. I also need to update the field comment so it no longer says both point to one object.

I should check whether anything relied on the shared reference, for example code that writes through displayCalendar expecting the selection to follow. That still needs a look. The regression test should do three things in order: click a day a few days ahead, pick the following year, press OK. It then asserts the reported year and day-of-year match the clicked day.